Calling kill on the FEN reader thread doesn't reliably stop it. If the thread is blocked putting an event into a full queue and nothing drains it, it can stay stuck there forever and shutdown never finishes. Kill should make the reader exit promptly even in that case.

Right now kill only sets running to false. The loop in run checks that flag once per iteration. A wait in context.get(5) is bounded, so the thread comes back around and sees the flag within that timeout. The other wait, queue.put(event), blocks for as long as the queue is full. If the consumer has already stopped, the flag never gets rechecked and the thread hangs. Adding a timed offer wouldn't fully solve it and would change the backpressure behaviour. Interrupting the thread from kill wakes the blocking put directly, and that's the same fix being made in ReaderThread. I'm keeping the flag assignment before the interrupt so the loop sees running as false when it resumes.

I still need to check how the catch blocks in run handle InterruptedException. They should let the loop end rather than swallow the interrupt and keep going. I should also check whether context.get reacts to interrupts in some odd way. I'm updating the two comments so they say that kill doesn't cut the bounded wait short but does interrupt the put.

A test should fill the queue with no consumer, call kill, and assert that the thread terminates within a short join.